In the confirmed pallets list, the dialog shown when a delete fails calls builder methods that do not match the dialog library's API, so the code does not build. It should show its title, the message with the container id, and a confirm button that brings the swiped row back, and it should not be dismissable.

Today `showDeleteErrorDialog` builds its `MaterialDialog` through single-letter calls: `.a(R.string.delete_error)`, `.c(R.string.confirm_tip)`, `.a(callback)`, `.a(false)` and a final `.c()`. Only `.content(...)` uses a real name. It is unclear what those letters mean. They do not resolve against `MaterialDialog.Builder`, and because the same letter is overloaded for different jobs, the intent has to be read from argument types and position. I map them to the library's named methods: the string after `new Builder` becomes `title`, the confirm string becomes `positiveText`, the `SingleButtonCallback` becomes `onPositive`, `false` becomes `cancelable`, and the closing call becomes `build()` before `show()`.

I am not wrapping the dialog in a helper. A direct rename keeps the behaviour exactly as it is. It matters that the dialog stays non-cancelable. If it could be dismissed, `notifyDataSetChanged` might never run, and the kept row would stay swiped out of view.

The same pattern appears elsewhere: `DoListActivity` and `ConfirmItemActivity` have letter-named builder and `subscribe` calls. They need the same treatment, and other screens probably still need a look.

A test should check three things after a failed delete: the dialog carries the title and the message with the container id, it cannot be cancelled, and pressing the positive button shows the row again.